In the sale chance related list, each group appears to show records from the groups parsed before it as well as its own. Every group should show only its own sale chances, so the list reflects the server data and users do not open or act on the wrong record.

Right now the parsing loop creates a single uiViewVOList before it walks over groupList, and then reuses that same list for every GroupVO. Each group's items are probably appended to it, so the collection tied to the second and later groups still holds entries from earlier groups. That explains the leakage. The per-group itemMapList is already created fresh inside the items != null branch, so the two collections fall out of step. That is probably why item positions and view objects stop lining up. I haven't traced where uiViewVOList ends up, so that still needs a look.

The fix is to create uiViewVOList inside the same branch, next to itemMapList, so each group gets its own list. I'm choosing that over clearing a shared list, because clearing would also empty a list an earlier group may still point to. A group whose items are null never reaches the allocation. That matches how itemMapList already behaves. A test should parse two or more groups and check that each group's view list length equals its own item count.